The approved list screen breaks when the device is rotated. I open it in community mode, turn the phone, and the screen is rebuilt without knowing it was in community mode. The community list should still be on screen after a configuration change, still loaded with the approved community requests, and the persons list should stay hidden. The fragment must also be one the system can recreate by itself, which it cannot be today because it has no no-argument constructor. A test should cover rotation in community mode so this does not come back.

Right now ApprovedPersonsFragment takes isCommunity as a val constructor parameter, and nothing else holds that value. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. The fragment has no such constructor, so recreation probably fails outright. Even with one, the flag would just fall back to a default and the community choice would be lost. The flag decides which of the two lists is shown, wired and loaded, so losing it means the wrong list shows or nothing loads.

The usual fix would be a newInstance factory that puts the flag into arguments. I'm keeping the constructor the activity already calls and making the field a var. I'm adding a no-argument secondary constructor that defaults to false, writing the flag in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. That keeps the change inside the fragment, and the activity code that builds it with the boolean can stay as it is. This only works if onCreate runs before anything reads isCommunity, which holds because onCreateView and the loading happen later. On a fresh start savedInstanceState is null, so the value passed to the constructor stays. The class comment needs an update too, since the flag is no longer fixed for the fragment's whole life.

For the test, the open helper has to keep the ActivityController so I can call recreate() on it. The test opens the screen in community mode and waits until the list has one item and everything has settled. Then it recreates the activity, idles the main looper, and gets the new fragment from R.id.fragment_container. It waits again for one item, asserts the persons container is GONE, and asserts the first name is "Jordan Lee". That checks both that the mode survives and that the data is loaded again after recreation.